ConsentSnapshot still sits on a private, ad hoc protobuf runtime. It extends ProtoMessage6, keeps its repeated field in a ProtoList2, and its parse method throws an exception type from an unrelated internal library package. Sibling message classes already extend the standard lite runtime, so this one does not fit the shared base class or the shared builder. It should be a normal lite message. It should parse with the standard extension registry type and throw the standard invalid-protocol-buffer exception, so callers and shared code can treat it like every other message.

Right now ConsentSnapshot extends ProtoMessage6 and seeds its items field from ProtoDefaults2.EMPTY. It registers its default instance through ProtoMessage6. Its parseFrom takes a ProtoExtensionRegistry, calls ProtoMessage6.parsePartialFrom, and declares zzaxm as the thrown type. That exception name is unclear and comes from an internal mlkit_genai_prompt package. The per-message hook is a single-int dispatch(op) that switches on op - 1. It returns the memoized-initialized byte, a message info built as a ProtoMessageInfo, a fresh instance, a ConsentBuilder, or DEFAULT_INSTANCE. Because none of this is GeneratedMessageLite, the class can't take part in the common path that other messages such as ToggleMessage, StatsMessage and SettingsMessage are moving to.

I'll make the class extend GeneratedMessageLite and type items as Internal.ProtobufList, initialized with emptyProtobufList(). Registration and parsing go through GeneratedMessageLite, parseFrom takes an ExtensionRegistryLite, and it throws InvalidProtocolBufferException. The hook becomes dynamicMethod(MethodToInvoke, Object, Object). I'll derive op as method.ordinal() + 1, so the existing switch on op - 1 keeps its cases without renumbering. This mirrors what ToggleMessage does. Message info is built with newMessageInfo, and case 4 returns the shared MessageBuilder instead of ConsentBuilder.

One thing to watch is that the old call was parsePartialFrom and the new one is parseFrom. The standard parseFrom probably also checks initialization, so a message missing required fields could now fail where it used to parse partially. With case 0 returning 1, the message probably always reads as initialized, but this needs a look. Code still using ConsentBuilder, ProtoList2-specific methods on items, or catching zzaxm from this parseFrom has to be updated. The timestamp, score and metadata fields stay as they are, and ProtoMessageField still needs checking against the new base. A test should round-trip a snapshot with several ConsentItem entries through serialization and parseFrom. It should check that getDefaultInstance() returns the registered instance and that malformed bytes raise InvalidProtocolBufferException.